In compact mode, currency pair rows look unbalanced: the space above the content shrinks, but the space below stays at full size. The rows should shrink evenly top and bottom in compact mode, so they are symmetric and take less height as intended.

In pairRow, the padding applied to the clickable row modifier uses 16 for start and picks top by compact (8 or 12). End depends on editing (4 or 16). Bottom is hard-coded to 12.0f. The comment above it says vertical padding shrinks to 8 in compact mode, but only the top does. So in compact mode the row gets 8 above and 12 below. The content sits off-center, and the row saves less height than it should.

The fix is to make the bottom argument use the same compact condition as the top, 8.0f when compact and 12.0f otherwise. Non-compact rows keep 12 on both sides, and the editing-dependent end padding and the 16 start stay as they are. A simpler option is to switch to a symmetric horizontal/vertical padding overload. I won't, because end padding differs while editing. A test should check that compact rows have equal top and bottom padding of 8, and that regular rows keep 12.